The test helper that waits for a placed widget to show some text reports only what the Robolectric shadow inflated. For our size-responsive agenda widget, that view shows just the first item, so the tests can only assert a single title. I want the helper to report what a launcher would actually show at a realistic middle size, so tests can check that the placed widget lists all the expected items and not just the first one.

Today `awaitWidget` idles the main looper once per second, up to 60 times. On each pass it takes `shadowOf(widgets).getViewFor(id)` and collects its texts. That view is probably inflated without any size information. Our RemoteViews are size-mapped, so the shadow likely picks the smallest layout, and the tests see only "t1". I could render through the existing helper that applies PietroAgendaWidget at a given width and height. That would bypass the update path, though, and the point of `awaitWidget` is to observe what the worker actually pushed to Android. So I'll read what the shadow last received instead. I'll use `ReflectionHelpers` to get its `widgetInfos` map, take the entry for the id, read its `lastRemoteViews`, and apply it myself. The apply goes through `RemoteViews.apply` with a fresh `AppWidgetHostView` as parent, no interaction handler, and a `SizeF` of 200 by 160 dp, which is a middle size. This depends on private Robolectric field names, so a Robolectric upgrade could break it.

If there is no entry for the id yet, or no views have been pushed, the helper returns an empty list and the loop keeps polling. The failure message still reports the last list it saw. The new imports are `SizeF`, `RemoteViews` and `ReflectionHelpers`. The callers' expectations need updating too. The agenda test should now expect "t1", "t2", "m1" and "m2". The bridge test should assert that both "Title t1" and "Title t2" show, which pins down that the middle-size layout really lists more than one item.